The default avoided-regions class in com.braderen.common.oligo.control is named just `a`. This tells readers nothing, and it is easy to confuse with other one-letter names. Every caller, ASPESearchAnaMng among them, has to import and construct it under that name. It should get a descriptive name so that code building avoided regions from homology lists says what it uses.

Today ASPESearchAnaMng builds an avoided-regions object in two places, once near the top of the search and once inside the later loop. Each time it does `new a()`, assigns the result to an `AvoidRegions` variable, and passes it a fresh empty `aAvoidRegions` list via `addAvoidedRegions(0, ...)`. The class `a` extends DefaultBindingChecker and implements AvoidRegions, so its behaviour is fine. The problem is only that the name gives no clue about what it does. I am renaming the class to DefaultAvoidRegions. That matches the DefaultBindingChecker it extends, and AvoidRegions stays the interface type callers declare against.

Since this is a pure rename, the constructor calls and the import must change everywhere `a` is referenced. Here that means the import and both instantiations in this file. SYBRGreenManager, PPlexPrimerSearchAnaMng, CaptureProbeSearchAnaMng and PrimerSearchTaskTest also use it. The variables here stay typed as AvoidRegions, so nothing else moves in this file, though PrimerSearchTaskTest declares its `avoid` variable as the class itself. I don't need a new test. The existing PrimerSearchTaskTest should keep showing that a region added through `addAvoidedRegions` still steers the primer search once it uses the new name. Anything left referring to `a` in that package probably still needs a grep.